On the celebration send-date step, the back action does not reliably return to the previous screen. The date and time pickers also do not open on the currently chosen send date. Back should simply go up one step, and both pickers should start from the selected send date.

Right now the fragment hands its content to showCelebrationSendDateScreen with uiState, invalidateComposeView, dispatchAction, showDatePicker and showTimePicker. The back path calls findNavController().Y(), and it is unclear what Y does, so I can't trust it to pop the back stack. Both picker callbacks seed themselves from stateFlow.value.duration. The comment above them says they should start from the current date, so duration is probably the wrong field. The callback names are generic too, which hides which one means back and which means next.

I'll switch to the CelebrationSendDateScreen composable, which takes state and click callbacks named for their intent. Back becomes a plain findNavController().navigateUp(), and next keeps navigating with actionToNextStep. The pickers will read stateFlow.value.sendDate when opened, so whatever was picked last becomes the starting point. Both pickers still write through viewModel::setCelebrationSendDate, so the date and time stay one shared value. I still need to confirm that the composable's parameters and the sendDate field on the state match. A test should check three things: back navigates up, next reaches the next step, and after picking a date the time picker opens with that same date.